The accessors that activities use to reach their shared helpers have misleading names. getToastHelper() actually returns the title bar. getLoadingHelper() returns the cross-activity data and registration store. getDialogHelper() returns the loading-dialog controller. Anyone reading an activity has to remember which name means which thing. The accessors should be named for what they return, and every activity, including the showroom report table screen, should use those names with no change in behaviour.

In ReportTableActivity, isRefreshing sets the title through getToastHelper().setMode(0) and setTitle("展厅流量日志"). loadIndicators opens the spinner through getDialogHelper().showLoadingDialog(). The dimension list is put into getLoadingHelper() under "selectedDimensionList" and removed in onDestroy. The names don't match what the objects do. A "toast helper" sets a title, and a "loading helper" acts as a shared data cache. The accessors are being renamed across the activities: getTitleBar(), getOccasionStack() and getLoadingManager(). This screen has to follow, because the old names probably no longer exist. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The change is purely mechanical. The receiver changes, but the calls, arguments and keys stay the same. The "selectedDimensionList" key matters most. DimensionEditActivity reads it from getOccasionStack(), so the put here and the removal in onDestroy must go to that same store, or the edit screen gets null and starts from an empty list. I'll search for any remaining callers in files I haven't touched. A test should confirm that the title is still set, that the loading dialog still shows, and that the edit screen still receives the dimension list, which is cleared again after destroy.